Tapping the first lesson of an HTML course still starts the media playback service. The same click already opens the HTML viewer, and the fragment stops and unbinds the service in response. Playback should start only for video lessons, and HTML lessons should open just the viewer.

In the click handler, the first lesson's arguments go into playbackArguments. A video lesson gets its videoRights added when that value is non-null. Otherwise the code logs, sets lessonId and a courseId taken from the file name before the "-", and posts SHOW_HTML_VIEWER. After both branches, startPlayback() runs no matter which one was taken. The existing comment says the SHOW_HTML_VIEWER post reaches this fragment's own handler, which stops and unbinds the service. So for HTML lessons we tear the service down and then start it right after, which is wasted and contradictory work.

My fix is to move startPlayback() into the video branch, right after videoRights is set, and leave the HTML branch ending with the post. I will also reword the comment so it no longer claims startPlayback runs afterwards. A test should check that an HTML first lesson never calls startPlayback. It should also check that a video lesson still calls it with videoRights included when that value is non-null.